The camera mode code carries dead weight: `getModeSize` keeps a temporary it uses only once, and a mode-list method builds a "funny" mode entry that is thrown away before it is ever used. Tidy this so the code is easier to read, with no change in behaviour.

In `getModeSize`, `y` is set from `horizontal` (256 or 512) before the switch and used only once, in `res[0]`. The switch only picks `modeId`, so I can put the conditional straight into `res[0]` with the same result. In the method that builds the mode entries, a `CameraModeEntry` with modeType 5, modeId 8 and the funny icon and name is assigned to `entry`. The very next statement assigns `entry` again, so that object is never read and never reaches the list. I will delete it rather than add it to the list, because adding it would put a new mode in front of users, and this is meant as a cleanup only.

Two points still need a look. First, I should confirm the `CameraModeEntry` constructor has no side effects; its initializer here only sets fields. Second, the funny drawable and string may end up unreferenced elsewhere. A test should check that `getModeSize` still returns 256 or 512 for each `horizontal` value, with the same modeId for each modeType. It should also check that the built mode list has the same entries, in the same order, as before.